The reader view's method names don't match what they do. Picking a table-of-contents entry "closes the TOC", but it really locks touch input; other "search", "TOC" and "selection" calls lock or unlock touch or show the lock view. Rename them so readers aren't misled, with behavior unchanged.

Today `TocPresenter.navigate` calls `presenter.gotoLocation` and then posts `view::closeToc` to the host. In `BaseReaderView`, `closeToc` only calls `touchDispatcher.setLocked(true)` and closes nothing. The other names mislead the same way. `openSearch` calls `lockForTTS`, and `closeSearch` unlocks touch. `clearSelection` shows the lock view when a page view exists, and `showToc` delegates to it. The doc comment on `goTo` repeats the false claim. I could make navigation really close a TOC, but callers such as the audio player depend on the touch lock. So I'm renaming, not changing behavior.

The renames touch the `ReaderView` interface, `BaseReaderView`, `Epub3Presenter`, the audio player and probably other implementers or callers. Once the interface name is free, the private `openSearch2` can become `openSearch`. `dismissPopup` gets a lock-view name too. The replacement for `showAnnotations` still calls `onStopReader`, which needs a separate look. A test should check that `navigate` moves to the item's location and then locks touch on the host.